In BitmapCarousel, a couple of local names mislead. The pendulum-layout code puts the first anchor's x position into a local called `width`, which reads like the drawable's own `this.width`. The `updatePositions` parameter is called `angle`, but it is a swing factor that gets scaled by 15 degrees. Please rename these so the code says what the values are, with no change in behaviour.

In `rebuildPendulums`, the local `width` holds the x coordinate of the leftmost anchor. With more than one pendulum it is `(this.width - (count - 1) * spacing) / 2`, and with a single pendulum it is `this.width / 2`. Each pendulum's `anchorX` is then this value plus `i * spacing`. Because the local sits beside the field `this.width` in the same expression, it is easy to misread. I'll rename it `firstAnchorX`, which matches how it is used with `anchorX` and fits the existing comment about centring the row.

In `updatePositions`, the parameter is multiplied by 15 to get `swingAngle`, so it is not an angle itself but a scale factor on the 15-degree maximum. `swing` describes that better.

Both renames are local: one is a local variable, the other a parameter name. No signature types or call sites change, and the arithmetic stays identical. No tests are needed beyond confirming that the file compiles and the anchor positions are unchanged, for example the 457/540/623 case in the comment.